The like-state listener still receives the old generic response wrapper, while the like-button code around it now works with like-button renderer data. Adapt `onLikeStatusChanged` so it accepts that renderer type and reads the like status and enabled flag from it. This keeps the listener consistent with the controller and click listener.

Today `onLikeStatusChanged` takes a `ResponseBuilder`. It derives the status through `LikeStatuses.fromResponse`, and it reads `likeEnabled` by casting `result.instance` to `LikeStatusMessage`. The click listener and `LikeButtonController` are moving to `LikeButtonRendererBuilder`, and the controller already holds a `likeRenderer` of that type. The old signature and cast therefore no longer fit what callers hold. I change the parameter type, take the status from `LikeDataUtil.getLikeStatus(result)`, and read `enabled` straight off the renderer instance, so no cast is needed. I keep the null handling: a null result still means `INDIFFERENT` with likes disabled. The `LikeStatusListener` interface declaration and every caller that passes a result in probably need the same type change, and I still need to check them.

A test should cover three cases. First, a null result gives indifferent and disabled. Second, a renderer with `enabled` true turns likes on. Third, the status matches what `getLikeStatus` reports for a liked renderer and for a disliked one.